When the splash screen is opened from a shortened app link, it sometimes ignores the link and lands on the normal start screen. The link is resolved in the background, and the splash screen often moves on before that finishes, so the link details are never used. A link server that never answers can also leave the lookup hanging. The splash screen should wait for the link lookup to finish, but only for a bounded time, before navigating, and then open the linked destination. If the lookup fails, it should carry on normally.

Right now the app-link branch starts a plain Thread that calls resolveAppLink. That method opens a connection with redirects turned off, reads the Location header, and writes hasAppLink, linkEndPoint, appLinkId and appLinkEmail straight onto the activity from that worker thread. NavigationRunnable knows nothing about this lookup. When it fires first, it routes with hasAppLink still false, and the link is lost. The writes also come from a non-UI thread with nothing to order them against the main-thread reads. The connection also has no connect or read timeout, so a stalled server can keep the thread blocked for a long time.

I don't want to block the main thread or join the worker. I also don't want to just lengthen the splash delay, because that guesses at network timing. Instead I keep an isAppLinkResolving flag, set on the main thread just before the thread starts. When NavigationRunnable runs while that flag is set, it records isNavigationDue and returns without navigating. When the worker finishes, it captures location into a local, whether the lookup worked or threw, and posts back with runOnUiThread. There a new applyAppLink clears the flag, fills in the link fields only when location is non-null, and runs the navigation runnable if a run is due. Both flags are then only touched on the main thread. I set both timeouts to 10_000 ms so the wait always ends.

Edge cases. If MalformedURLException or the other caught exception is thrown, location stays null, so hasAppLink stays false and navigation goes ahead normally. A missing header still yields a non-null string through safeString(), which matches how the current code handles it. onStop now also clears isNavigationDue, so a lookup that finishes while the activity is stopped does not navigate in the background. I still need to check that onStart re-posts navigationRunnable, so a deferred navigation is not lost after a stop and restart.

A test should check three things. Navigation triggered while the lookup is pending waits and then uses the resolved link. A failed lookup still navigates without a link. A lookup that finishes after onStop does not navigate.